The helpers that wrap an Activity in a weak reference, post work to the main thread after a delay, and strip the http scheme from a host string have long, uneven names. Call sites, including the many null-safe Activity overloads in the dialog manager, are wordier than they need to be and do not read alike. Every Kotlin and Java caller should move to the shorter helper names in the same change so the project still builds. No behaviour should change: a null activity still shows nothing, and each dialog still opens exactly as it does today.

Almost every public dialog entry point here comes as a pair. The overload that takes an `Activity?` calls `activity?.toWeakReference()`, and inside `let` it hands the result to the overload that takes a `WeakReference`. If the activity is null, the safe call stops the chain, so no dialog appears and the tracked dialog is left unchanged, as the comment in `showDeleteRoomDialog` says. `showInviteDialog` differs from the rest. It passes `activity?.toWeakReference()` straight to a private overload typed `WeakReference<Activity?>?`, so a null reference reaches that method, and that method decides what to do with it. The checkReference pair follows the same wrap-and-delegate pattern.

The rename comes from wanting short, uniform helper names across the project. In the other files, `runMainDelayed` becomes `runMain`, `stripHttpScheme` becomes `removeHttp`, and `toWeakReference` becomes `weak`. This file only uses the weak-reference helper, so its part is small: swap the import of `com.tellanix.uim.toWeakReference` for `com.tellanix.uim.weak` and rewrite each `activity?.toWeakReference()` as `activity?.weak()`. I'm keeping the safe calls and the `let` blocks as they are, so the null path stays the same.

I could leave the old names in place as deprecated aliases and migrate callers gradually. I'm doing the full rename in one change instead. The aliases would keep two spellings alive for the same thing, and the callers are few enough to update together: this manager, the login activity and the main activity, plus other files still to check. Java code reaches these helpers through the `ExtensionsKt` facade. For example, the login activity calls `ExtensionsKt.weak(this)`, and that works only if the facade class name stays as it is. In Kotlin, some call sites change shape as well as name: `toWeakReference(this)` becomes `this.weak()`, and a string literal now calls `.removeHttp()` as a receiver. The new helpers are probably receiver extensions, and I should confirm their declarations match what each call site expects.

Overload resolution is the main edge case. Each `Activity?` overload has the same name as the `WeakReference` overload it calls. If `weak()` returned anything other than `WeakReference<Activity?>`, for example a plain `Activity`, then `it` inside `let` could resolve back to the `Activity?` overload. The method would then call itself forever, and the compiler would not complain. So the return type of `weak()` has to stay exactly what `toWeakReference()` returned, because the private `showInviteDialog` also expects `WeakReference<Activity?>?`. The four-argument `showConfirmDialog` comment relies on resolution too: it should still pick the single-button, non-cancellable dialog, and the rename does not affect that.

Outside this file, every other reference to the three old names has to move, including Kotlin imports, Java `ExtensionsKt.` calls and any code not looked at yet. A search for the old names across the whole tree should come back empty. `runMain` seems to accept both a delay and a bare lambda, since the main activity calls `runMain(500)` and `runMain { }`. If so, it probably has a default delay, and I still need to check that this default matches the one `runMainDelayed` used.

Most of the checking is done by the compiler. Beyond that, a test should cover a few things. Calling any `Activity?` entry point with null should show no dialog and leave the tracked dialog as it was. Calling it with a live activity should reach the `WeakReference` overload and show the dialog without recursing. `showInviteDialog` should handle a null activity the same way it does now. A Java-side call to `ExtensionsKt.weak` should return a reference whose `get()` gives back the same activity.